The shared base view model exposes its intent stream as an RxJava 3 `Observable`. Most of the view model layer and its extensions work with the `jm.g_2` stream type. The intent stream should be that type too, so subclasses can chain it directly without converting between stream types.

Today `SupportViewModel` keeps its incoming intents in a `BehaviorSubject<Intent>` and exposes them as `intentStream: Observable<Intent>`. The operators used across the view model code, such as the `flatMapIntent` extension, are declared on `g_2`. So anything built on `intentStream` starts from the wrong type. I'll back `intents` with `qn.a_2.s1<Intent>()` and declare `intentStream` as `g_2<Intent>`. That makes the stream's type match what the rest of the layer consumes. I'll keep `intent(intent)` delegating to `onNext` and leave `cleared` as a `CompletableSubject`. `ObservableTransformer` stays imported.

Some other files currently import `jm.Observable`, which doesn't fit the RxJava usage around them. Those need to point at `io.reactivex.rxjava3.core.Observable` instead. One open question is whether `s1` replays the latest intent to late subscribers the way `BehaviorSubject` did. I still need to check that. A test should confirm that an intent pushed before subscribing, and one pushed after, both reach `intentStream` subscribers as expected.